When a conversation is opened from a draft in the main toolbar container, its menu actions do nothing. Tapping the conversation's info entry does not open the conversation info screen, and tapping the credits or "get a new number" entries does not reach the store. Composer transitions and send requests coming from the conversation are not forwarded to the container either. The same breakage appears after the container restores its child fragments, because the conversation loses whatever wiring it had. Users expect the info screen to slide in over the conversation and the credit actions to open the store.

Right now `openConversationWithDraft` builds a `ColoredConversationFragment` with the conversation id and draft text and shows it under `ConversationFragment.TAG`. Nothing attaches a listener to it, so every callback the conversation raises goes nowhere: composer events, send requests, credit requests, new-number requests and conversation-info requests. The method that re-wires child fragments after restoration handles `ComposeFragment.TAG` by giving it a composer listener. It has no branch for `ConversationFragment.TAG`, so a restored conversation is also left without a listener.

I'll add a single factory that builds a `ConversationFragment.ConversationListener` and use it in both places: when the fragment is first created in `openConversationWithDraft`, and in a new `ConversationFragment.TAG` branch of the restore path. This mirrors how the compose fragment already gets its listener through `createComposerListener()`. I prefer a factory over an anonymous class in each place because the two call sites then cannot drift apart. The callbacks mostly delegate to paths that already exist. Transitions go to `onComposerEvent`, sends go to `onSendCompositionRequested`, and both credit and new-number requests call `showStore()`. The info request shows `ConversationInfoFragment` through its companion `newInstance(conversationId, null)`, using the same slide-in/fade animations as the conversation itself.

There is an edge case in the restore branch. It casts the result of `findChildFragment(ConversationFragment.TAG)` and calls into it directly, exactly as the compose branch does. If the lookup can return null there, this will throw. I am relying on `currentFragmentTag` meaning that fragment is present, and that assumption deserves a look. The info fragment needs its own tag. I'll add a private `CONVERSATION_INFO_TAG` constant rather than depend on a tag constant the info fragment may not expose. The `ColorSet` passed to the info and credit callbacks is unused for now. The store and info screen open with their defaults, and `onGetNewNumberRequested` ignores its `requestId`.

Tests should cover three things. A conversation opened with a draft must forward an info request by pushing the info fragment with the given conversation id. Credit and new-number requests must both open the store. After the container restores with the conversation on top, its listener must be re-attached, so an info request still works.